The Up navigation code in our activities calls support-library helpers through short, unclear names such as aw and cy. That makes it hard to read and check. Up navigation should call the library's documented navigation helpers by their public names, and the behaviour should stay the same.

In SingleFragmentActivity, setup calls aw.b(this). When that returns non-null, it calls actionBar.a(true) to enable the Up affordance. In onOptionsItemSelected, the android.R.id.home item triggers aw.a(this) and is consumed by returning true. MasterDetailActivity also uses aw, and also uses cy to rebuild a task stack. The overloads differ only by arity, so aw.b(this) and aw.b(this, upIntent) are easy to confuse. I need to map each call by signature: the one-argument b gets the parent intent, the one-argument a navigates up from the same task, the two-argument a decides whether to recreate the task, the two-argument b navigates up to the intent, and the cy chain creates a task stack, adds the parent stack and starts the activities.

The replacements must be strictly one-to-one, with the same null checks and the same return values, so nothing changes in behaviour. I am leaving the other short names (o, y, h(), android.support.v7.a.e) for a separate pass to keep this change narrow. I still need to confirm that the support dependency exposes NavUtils and TaskStackBuilder under those names. A test should check that the Up button appears only when a parent activity is declared, and that pressing home navigates to the parent and returns true.